The schedule form works out the selected center ID in two places. One is a read-only property, and the other is inline code in the save path. The two copies could drift apart. The save path should take its center ID from the single existing definition so both stay consistent.

The fragment already has a `currentCenterId` property. It looks up `centers` by `binding.spinnerCenter.selectedItemPosition` with `getOrNull` and takes `id`. The save routine does the same thing inline when it builds `selectedCenterId`, and it carries its own comment explaining the index mapping. Any future change to how the center is resolved, such as an offset for a placeholder entry, would have to be made in both places.

I'll move that explanatory comment onto the property and have the save routine assign `selectedCenterId = currentCenterId`. Behaviour stays the same: the null case for an empty list or no selection is still handled by `getOrNull`, and the early return on a blank description still comes first. I keep the local variable instead of inlining the property into the `copy` call. That keeps the read of the spinner at one point and the call site readable. Other users of `currentCenterId` are probably unaffected, but they still need a look. A test should check that saving stores the selected center's ID, and null when `centers` is empty.